Each request class builds its own full server address as a literal string, and those literals point at several different hostnames. Switching servers, or just checking which host a call really reaches, means editing many files. Every request should resolve its URL from one shared place.

Right now RemoveTeacher posts to a hard-coded absolute URL ending in bjweb/bjteacher/removeTeacher. Its sibling request classes do the same, and their hosts disagree with each other. At least one, the comment submitter, builds its URL by joining two literals. Nothing ties these together, so a host change means a search across the getdata package, and it is easy to miss one.

I'll introduce a single ApiEndpoints holder with a baseUrl and one constant per path. Each call site then concatenates baseUrl with its endpoint. I keep the existing HttpTextClient and UploadTask calls, the post-versus-get choice, the parameter maps and the query appending exactly as they are. One edge case: baseUrl and the path constants must agree on the slash between them, because a doubled slash or a missing one would break every call at once.

The other request and upload classes need the same treatment, and I still need to confirm that no literal is left behind. Because the hosts differ today, I also need to decide which one becomes baseUrl. A test should check that ApiEndpoints.baseUrl plus bjteacherRemoveTeacher yields the expected removeTeacher URL, and do the same for the other endpoints.